Card payments through the Miura reader leave gaps. When a card asks for a signature, the payment page opens the signature screen, but the signature the customer draws never reaches the payment backend with the finalized transaction. After a transaction the reader's Bluetooth link stays open even though it is not meant to be kept alive. Tests can also carry the app's server link over into the next test. I want the signature sent to the backend, the reader released after each transaction, and end-to-end tests for signature capture, amount entry on the payment page, and the read-only history list.

Today the end-to-end tests in CardPaymentTest drive a simulated SBox server, a simulated payment backend and a MiuraReader attached to a shadowed Bluetooth socket. In tearDown only the reader is closed, and the TerminalService's link to the server is left to itself. With a signature card, nothing checks that the signature reaches the backend. The finalize DTO built in the conversion helper carries scheme, source, masked account and ICC data, but no customer verification. So a captured signature is probably dropped before it is sent.

The fix has three parts, all outside this test file. First, the finalize request gains a customer verification of type "SIGNATURE" when DefaultPaymentDetails holds a customerSignature. The image goes in base64 and is marked "image/png". Second, DefaultTransactionProcess disconnects the accessory when its transaction ends. It does this only if accessoryParameters is not keep-alive and the accessory module still lists it as connected, so an accessory that is already gone is not disconnected twice. I put this in the SDK's transaction process, next to the parameter that decides keep-alive, rather than in app code that watches for completion. That way every caller gets the same behaviour and the listener can stay empty. Third, DefaultProvider currently fires onAccessoryConnectSuccess before it starts the update check. The transaction workflow reads the merchant's processing options, which that check loads, so a transaction could start before they are there. I have checkForUpdate take a callback and fire connect success from it on either success or failure of the check. A failed check must not leave the connection hanging. Accessories that are not payment accessories still get connect success straight away.

In the test, I keep the BluetoothSocket itself in a field, miuraSocket, not just its shadow. That lets the approved-charge test wait up to 5000 ms for isConnected to turn false after the transaction is DONE. In tearDown I call terminateSBoxConnect on the service and idle the main looper before closing the reader. This ends the app's link with the test, so it does not log on at the next test's server. The service may be null if setup failed, so I guard for that.

The new signature test inserts a Visa card marked "SIGNATURE" and waits for the activity to start SignatureActivity for a result. It answers RESULT_OK with a compressed bitmap under the extra "SignatureBitmap". It then expects "Remove card" on the reader, an APPROVED completion, and a non-empty signature on the backend transaction. The receipt-by-email test used a signature card too. It now would stop at the signature screen, which it never drives, and its subject is the receipt, so I switch it to a PIN card.

The amount-entry test finds the PaymentFragment among the ViewPager's pages and clicks the Payment button. It enters 23.45 in the amount dialog and confirms. It then checks that a startPayment frame goes to the server with betrag 2345, that the charge the server sends back runs with a PIN card, and that the backend amount is 23.45. It grants location, scan and notification permissions first, because the payment page probably asks for them.

Finally, the receipt and refund test becomes a history test too. A historyList command must open a new dialog titled "Transaktionen" whose list has one entry. The test closes it with the positive button before the receipt and refund lists follow.